The fingerprint lock list activity casts the back button view to TextView just to attach a click listener. That cast is unnecessary, adds an import used nowhere else, and breaks if the layout's back element ever becomes a different View type. It should just register the listener.

In the activity's setup, after reading the current node's GUID, the code looks up R.id.backtolast, casts the result to TextView, and calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast buys nothing. It also ties the code to the layout using a TextView for that id. If someone swaps it for an ImageView or a layout group, this line would throw a ClassCastException at runtime. I'll call setOnClickListener directly on the looked-up view and drop the TextView import. That import is probably unused elsewhere in this class, but I should confirm the file still compiles without it.

I'm keeping the MyListView cast, because setLoadEnable and setRefreshEnable need that type. Nothing changes in behaviour. The same listener is registered on the same view. The same kind of cleanup applies to the redundant DeviceSensor cast on getParcelableExtra in DeviceListActivity. A quick manual check that the back button still responds is enough.